In the tithi calculation, the moon-fundamentals object for the current day's Julian date is called `moonFundamentalUtilsNew`, while its next-day counterpart is `moonFundamentalUtilsNd`. The mismatched name hides which date it belongs to. Rename it so the two pair clearly, with behaviour unchanged.

The method builds two Julian dates, jd for the given day and nd for the day after. For each it converts to Julian centuries, makes a MoonFundamentalUtils and calls calcFundamentals, then reads the moon's longitude. The longitudes go into moonLongJd and moonLongNd, and the sun longitudes are named the same way. Only the first fundamentals object breaks the Jd/Nd pattern. Its name "New" suggests new moon or a fresh instance, which is confusing in code about lunar phases.

I'll rename it to moonFundamentalUtilsJd and update its two uses, the calcFundamentals call and the getLongitude read. It is a local variable, so nothing outside this method should need to change. There is no logic change and no new test, but existing tithi results should stay identical after the rename. This fits the other naming cleanups going on alongside it, such as len2 becoming nightLen.